The JSON converter factory and its request-body converter keep their Gson instance in a field and constructor parameter named `retrofit`. That name is misleading, because the object is a Gson serializer, not a Retrofit client, and `responseBodyConverter` already receives a real `Retrofit owner`. Renaming it `gson` makes the code honest and easier to read. Behavior must stay exactly the same.

Right now `JsonConverterFactory` stores a `Gson` in a public field called `retrofit`. It uses that field to look up a `TypeAdapter` for the declared type in both directions. For requests it passes the field and the adapter into `JsonRequestBodyConverter`, which also names its `Gson` field and constructor parameter `retrofit`. For responses it hands the field to `GsonConverterFactory.create`. The request converter then copies the local `retrofit` into a JsonWriter through `serializeNulls()`. Having a `retrofit` field next to a `Retrofit owner` parameter invites confusion about which object is which. The Javadoc even says "shared retrofit instance" when it means the Gson instance.

I'm doing a pure rename to `gson` in both classes: fields, constructor parameters, the local variable in `convert`, and the comment wording. I'll leave logic alone. That includes the response path, which looks up an adapter it never uses, and the forced `setHtmlSafe(false)` and `setLenient(false)`. The fields are public, so anything outside these two classes that reads `.retrofit` will break at compile time. I still need to search the project for such readers and update them. No test needs new assertions. Existing serialization round-trip tests, if there are any, should keep passing, and compiling confirms no references remain.